The on-demand category screen handles its loaded response with its own copy of the null / status / append-and-refresh logic. Other list screens need that same logic. It should be shared, so that every list page reports network errors and failures and fills its list the same way.

At present VodCategoryActivity's onPostExecute checks the VodCategoryResponse itself. A null response shows the network_error toast. A status other than "1" shows response.message. Otherwise it appends response.data to tabList and calls notifyDataSetChanged. The same steps probably exist in other list activities, and that is the duplication. VodCategoryResponse is becoming a PageResponse<MoreDemandTabInfo>, so the data array and status now come from a generic page type. A base-class helper addPage(response, 1, tabList, adapter) can take the place of the inline branch. CommonUtils and Arrays are then unused here and should be dropped. The other way would be to keep the inline check in every activity, but that lets them drift apart.

I pass page 1 because this screen loads a single page. I still need to check how addPage reads that page number, for example whether it clears the list on page 1 or only tracks paging. I also need to confirm that it keeps both toast cases. A test should cover three cases: a null response gives the network error toast, a non-"1" status shows the message, and success appends the items and refreshes the adapter.